If the app is opened with no network connection, the "no internet" notice never appears, so the user just sees a screen that quietly fails to load. The notice should show from the very start whenever there is no connection, not only after connectivity changes.

Right now onCreate registers networkCallback as the default network callback on ConnectivityManager and leaves the notice to that callback. When a default network exists, the system reports it and the callback handles things. When there is no network at launch, though, nothing arrives, so showNoInternet is never called and noInternetTextView stays hidden. I could try to make the callback fire on its own, but there is nothing for it to report. A direct check is simpler: right after registering, if activeNetwork is null, call showNoInternet(true). I'll do both inside a single run block on the manager. Doing the check after registering means a network that comes up afterwards still reaches the callback, which should clear the notice in the usual way.

For the test, Robolectric's shadow ConnectivityManager can mark the default network as inactive before the activity is built. After setup and idling the main looper, the test should assert that binding.noInternetTextView is VISIBLE. That pins down the cold-start case without relying on any callback. The existing test that checks the notice goes GONE still covers the opposite case.